UserInfoManager's method for opening an in-app web page is being renamed to showOpenWebPage, and callers across the app are moving to the new name. UserTaskActivity still calls the old name for the rank-level page, the reward rules and the task details. It needs to use the new name so the build stays consistent, with no visible change for users.

UserTaskActivity opens web pages through UserInfoManager from three places. The rlv_rank_level click opens the grade page with the title 军衔等级. openRewardRule opens 奖励规则. openTaskDetail opens 任务详情. For the grade page and the task details, the URL carries the uid when hasTask() is true and an empty uid otherwise. Other callers, such as MineFragment and UserInforActivity, are being switched to showOpenWebPage. So this file has to follow, or it will keep pointing at a name that is going away. I could keep openWebPage as a thin alias that forwards to the new method, but that leaves two names for the same action. Updating the three call sites is cleaner, and it matches the other callers.

Only the method called changes. The titles, URL building, empty-uid handling for logged-out users and the StatService event "050" after the rank-level tap all stay as they are. I still need to confirm that showOpenWebPage takes the same (activity, title, url) arguments and behaves like the old method. A test should check that each of the three entry points opens its page with the right title and URL, including the empty-uid case. A project-wide search should find no openWebPage calls left.